The camera result handler in the farmer registration fragment checks for a successful capture by comparing resultCode against a bare -1. It works, but the magic number hides the intent and is easy to get wrong. The check should read as "result OK", with behaviour left unchanged.

In onActivityResult the fragment only processes a photo when resultCode == -1 and requestCode == CAMERA_REQUEST. A comment above it has to explain that -1 means Activity.RESULT_OK, and that a cancelled capture leaves both photos unchanged. Otherwise the index i, set by whichever capture button was tapped last, picks which photo to update. The literal is correct but opaque. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. The value is the same, so cancelled or failed captures still fall through untouched, and the i branching is left alone.

The same cleanup is happening elsewhere, with literal 4096 buffers becoming readLength and size-3 arrays becoming MAX_DEVICE_COUNT. So the aim is naming, not new behaviour. The comment mentioning -1 can probably be trimmed later, since the constant now says it. A test should confirm that RESULT_OK with CAMERA_REQUEST still updates the photo chosen by i. It should also confirm that RESULT_CANCELED, or a different requestCode, changes neither photo.